The progress and list code around file restore and scanning is full of redundant casts to Collection, Iterable and List on values that already have those types. This makes the code noisy and harder to read. It should be cleaned up with no change in behaviour.

In ShowProgressRunnable.run, the total in the restore_files_progress message comes from kotlin.KotlinPackage.size((Collection) this.task.files). The cast is the only reason java.util.Collection is imported. The same pattern recurs in UpdateProgressRunnable, RestoreFilesTask, FilesLoadedCallback, ScanIntentBuilder, FileListLoader, VolumeItemClickListener and EnumerateVolumesTask. Each wraps an argument in a cast to Collection, Iterable or List that the compiler does not need, so I'm removing them together for consistency.

The fix here is to pass this.task.files straight to size and drop the now-unused import. I'm not replacing KotlinPackage.size with a direct files.size(), even though that looks tempting, because I want the call path identical. The message still shows 0 of the file count. Wherever an import goes, I need to check that no other use of that type remains in the file. A compile plus a quick check that the initial progress text still reports zero against the list's size is enough.